The extra-keyboards preview still starts the unlock reward ad through an old static default-arguments helper on AdLoader. Ad loaders are now plain objects with their own load call. The preview's unlock flows need to start loading the reward ad the same way as the rest of the app.

In MoreKeyboardsPreviewFragment, two unlock paths start the reward ad. One redraws through updateTgViews and the other through updateWaViews. Both call AdLoader.loadAdDefault(rewardAd, activity, null, 2, null). That is the Kotlin default-parameter bridge, where the bitmask 2 means "use the default listener". RewardAdManager is now an AdLoader object with an instance load(activity, listener). The static helper belongs to the old loader API, which other callers such as CheckOutLauncher and SplashFragment are also leaving. So I call rewardAd2.load(requireActivity(), null) and rewardAd4.load(...) directly, passing null explicitly. That matches the listener default of null.

The new load adds no listener when given null. If no placement exists for "reward", it emits onAdLoadError to any registered listeners. Otherwise it calls fetch on the placement. The view refresh right after the load stays as it is, so the spinner still replaces the unlock icon at once.

A test should check that tapping either unlock option starts a reward load. It should also check that the view shows the loading state immediately afterwards.